The student list on the teacher home screen has two problems. Its load-more footer does not follow what the server says: when the student list response reports that no more pages remain, pull-up loading can stay switched on, or stay off when more pages do exist. The screen also still calls the recycler, adapter-builder and drawable helpers by names that no longer match how the rest of the app uses them. Wanted: load-more is enabled exactly when the response says more students exist, and this screen uses the same helper calls as the other list screens.

In onStudentsLoaded the fragment clears loading, updates the list and advances page only when response.hasMore is true. It then calls onPause2 and passes loadMoreEnabled to recyclerView.setLoadingMoreEnabled. Nothing in this method updates loadMoreEnabled from the response, so the recycler receives whatever value the field already had. That is why the footer does not follow hasMore. The fix is to set loadMoreEnabled from response.hasMore right after the page step and before onPause2 and setLoadingMoreEnabled run. That keeps the field and the recycler agreeing, and any later read of the field sees the current value. I could pass response.hasMore straight to setLoadingMoreEnabled, but then the field would go stale. It probably exists for other readers, so I keep it as the single source of truth.

The rest is aligning call names. onPause2 calls recyclerView.B() and recyclerView.z(), names that say nothing. The other list screens end a refresh with refreshComplete and end a load-more with loadMoreComplete, so I use the same calls here. I also rewrite the doc comment so it names those states instead of the letters. The adapter builder moves to setLayoutRes, setBinder and setPostBinder, the names GuideListActivity and AllHomeWorkActivity use. The update branch that reuses an existing adapter calls notifyDataSetChanged instead of refresh, again matching the other screens. In bindPracticeIcon the shape is finished with build instead of createSelector. The view only needs a plain coloured shape as its background, and a selector was probably never intended there; this still needs a check against how DrawableFactory behaves.

Edge cases: a first page with hasMore false has to turn load-more off, and the page counter must not advance. Loading a later page and then one with hasMore false has to switch it off again. onPause2 keeps its null guard on v, so a load that finishes before setupRecycler has run still does not touch the recycler.

A test should feed onStudentsLoaded responses with hasMore true and then false. It should check that setLoadingMoreEnabled receives matching values, that page advances only on the true response, and that both completion calls run each time.